The network success callbacks in the coupon screen name their response parameter `ResponseBean`. That is capitalised like a type and reads as if it were a class, not a local variable. It is misleading in code that is already full of `*Bean` types, and it breaks the normal Java naming convention. The course fragment has the same problem. The parameter should get a plain lowercase name that reads clearly. Behaviour must not change at all, including how null data is currently handled in each callback.

Each anonymous callback in MyCouponFragment overrides onSuccess(Call, BaseResponse<...>) and names the second parameter ResponseBean. There are four such callbacks. Two are typed on MyCouponBean, one on List<UseCouponCourseBean> and one on List<UseCouponPackageBean>. Each body only calls getData() on that parameter. The capitalised name looks like a class next to MyCouponBean and the other bean types, so anyone reading has to stop and check. I'll rename it to response in every onSuccess in this file. The same rename goes into the two onSuccess overrides in MyCourseFragment so both fragments read the same way.

This is a pure rename of a parameter local to each override, so call sites and the overridden signature's types stay untouched. I'm deliberately not restructuring anything else while I'm here. The two MyCouponBean callbacks keep their data != null checks. The two list callbacks still pass getData() straight into useCouponAdapter.refreshData, where it may be null. That adapter-side null handling is worth a separate look. In MyCourseFragment, data.getCourse() is still called before any check and will throw on null data. That is a real issue, but it belongs in its own fix rather than hidden inside a naming cleanup.

There is no new behaviour to test. The check is that the project compiles and that every use of the old name inside these methods now refers to response. A leftover reference would fail compilation rather than resolve to something else. Existing behaviour around loading and empty states should remain identical.